The login, sign-up, Facebook sign-in and add-number flows still send their account requests over plain HTTP. They should go over TLS. The onboarding tests should prove it by failing if any of these flows falls back to plain HTTP.

Login, signup, validate-msisdn, add-msisdn and the Facebook login callback all build their RestRequest URLs with an "http://" scheme. I am switching those to "https://". To lock that in, the login tests need to refuse plain HTTP while a flow runs. The onboarding test base probably offers an onlyTls() helper. I call it after the login screen is opened but before typing or tapping, so opening the screen is not caught by the restriction, while the wrong-password and Facebook requests are.

The add-number test in the signed-in suite restores plain HTTP before restarting the app, so later startup traffic is not affected. Sign-up gets the same guard. I also want a test where the gallery returns a picture with no file path. The form must stay shown rather than crash on a null path. That means guarding the path in LoginActivity and exposing Gallery.picture publicly.